In StatusBindingImpl, the observable-change handlers are named onChangeCount and onChangeField. These names say nothing about what they watch, which appears to be the base model's state and its error message. The handlers and their parameters should be renamed to match the properties they track, so the binding class reads clearly when debugging, with no change in behaviour.

The change dispatcher switches on localFieldId. Slot 0 goes to onChangeCount with an ObservableInt. Slot 1 goes to onChangeField with an ObservableField of String. Each handler sets a dirty bit only when fieldId is 0, and the slot 1 handler sets mDirtyFlags 0x2L. Going by the types and what a status layout binds, these are probably the base model's state and its error message. I still need to confirm that against the layout expressions. The names Count and Field are misleading, and the parameters CountObservable and Field carry the same problem.

I will rename the handlers to onChangeBaseModelState and onChangeBaseModelErrorMessage, and rename their parameters to match. This keeps the slot numbers, casts, dirty bits and the fieldId check exactly as they are, so nothing behaves differently. The handlers are private, so the callers to update are probably just the two case branches in the switch, but I should still search the class for any other references. No new test logic is needed. A test should show that changing state sets dirty bit 0x1 and changing the error message sets dirty bit 0x2, the same as today.